The item_game binding routes its data variable by the hard-coded number 10, both in setVariable and when notifying property changes. If the generated variable ids get renumbered, setting the game data silently stops working. The binding should follow whatever id the data variable actually has.

Right now ItemGameBindingImpl.setVariable compares the incoming id against the literal 10 before calling setData with a GameBean, and setData calls notifyPropertyChanged(10). That number only means "data" by coincidence of the current id table. If a variable is added or the names sort differently, 10 could refer to something else. Then setVariable would return false for the real data id, and observers would hear about the wrong property. The fix is to import com.u2g99.qdzhushou.BR and use BR.data in both places, so the check and the notification can never drift apart. I'm keeping the fallback behaviour for other ids as it is.

The same literal appears in the other binding impls: the event, event-sub, CPL list, voucher, type and service manager bindings. They need the same treatment, and any remaining ones probably do too. A test should check that setVariable(BR.data, bean) returns true and stores the bean, that any other id returns false, and that setData notifies with BR.data.